When a user changes their password on the My Profile screen and the update succeeds, the app keeps the old password stored locally. Later, a second profile update or a silent re-login can then send the stale password. After a successful update, the stored password should match the new one.

The background task in MyProfileActivity reads the user id from LocalDataProvider. It then calls sendMyProfile with params[0] as the password, followed by the other profile fields. On status 1 it only handles the success path and the pending picture upload. The locally stored password is never touched, so once the server accepts a new password, the locally stored one still holds the old value. Anything that later reads the stored credential probably fails or reverts the change.

The fix is to keep the password that was sent and write it to LocalDataProvider with setPassword only in the status 1 branch. That way a rejected update leaves the old value in place. I want to capture it at the call site rather than re-read the edit field in the result handler, because the field could change or differ from what was actually sent. I still need to check whether the field can come back empty when the password is left unchanged, and how sendMyProfile handles that. The test should change the password, update again from a freshly opened profile, and then confirm that logging in with the new password returns status 1.